Several constructors in the game code use meaningless or misleading parameter names such as `region`, `i`, `i1`, `closeButton`, `leftArrow`, `halfOrigWidth`, `re` and `b`. RateButtonNo is one of them. These names make it hard to tell what each argument is. Rename them to say what they are for, with no change in behaviour.

RateButtonNo's constructor takes `region, sprites, region1, i, i1, vector, game, batch` and hands them straight to RateButton. RateButton itself uses names that are actively misleading: a Vector2 called `halfOrigWidth` is really the position it scales through `GameConst.FACTOR` and `posFact`, and an Array called `leftArrow` is really the animation frames whose first element sets the size. I'm giving the subclass the same names as its parent (`grayTexture`, `anima`, `lightTextureOk`, `index`, `fromIndex`, `position`, `gameInst`, `batch`) so the forwarding call reads one-to-one. Those names probably match the MenuButton superclass, though I still need to check that.

Java parameter names don't affect binary or source compatibility, so callers need no edits and the argument order and types stay the same. The similar renames in Kalmar, AnimationFish, Level2Screen, LoadScreen and RDCloseButton are part of the same cleanup. In LoadScreen the parameters now shadow the fields, so the assignments must use `this.`. A test should only confirm that the project still compiles and that the rate dialog buttons still draw at the same place and size.